When a feed image is already exactly the size of its thumbnail (for example a 100x50 picture shown in a 100x100 box at density 1), the feed list breaks. The thumbnail that ends up in memory is a recycled bitmap, so the row's icon cannot show it, and the list keeps asking for the image again and again and never settles. Such images should show like any other, and the list should go quiet once its thumbnails have loaded. A test should cover this case and fail instead of hanging.

In ImageCacheRef, both loading paths recycle the full decoded image in their finally blocks, on the assumption that only the thumbnail stays in memory. When the image already has thumbnail size, the scaling step probably hands back the same Bitmap object, so the "thumbnail" being kept is the bitmap we just recycled. The view then holds a dead bitmap, the cache most likely treats it as missing, and new requests keep coming. The simplest fix is to recycle only when image != thumbnail. I would rather not force a copy when the sizes match, since that wastes memory on the exact case where nothing needs scaling.

The endless requests also expose a race in SessionSystem. The worker thread checks `running` under the lock and then waits. A session that gets queued just before that check still makes it wait, because it only looks at `running`. The check shares the lock with finish() and wake(), so it should also require the queue to be empty before calling wait(). That way a wake that comes before the block is not lost, the same way a finish already is not lost. The comment needs to say this too.

The test writes a 100x50 JPEG as news1.jpg, opens the feed view, and waits until the first row's entryIcon is shown. Then it asserts that the drawable's bitmap is not recycled. If the bug comes back, the main looper never goes idle and the test would hang. To avoid that, a daemon Timer pauses ShadowChoreographer after 20 seconds, and the test asserts the choreographer was never paused. So a regression shows up as a failure and not as a stuck build. The timer has to be cancelled once the wait succeeds.